The login screen fragment is harder to read than it needs to be, so this is a behaviour-preserving cleanup. The field holding the base login URL has a meaningless name (url_login_1). The click handler's parameter is oddly called "affected". onCreateView keeps a throwaway local. Every navigation branch casts the host activity to MainActivity just to build an Intent or call startActivityForResult. The goal is clearer names and less noise in these spots. Login, forgot-password and both registration flows must behave exactly as they do now, including flags and request codes.

In init(), the fragment builds the base login URL from InterfaceValues.createURL(InterfaceValues.LOGIN) and stores it in url_login_1. When the login button is clicked, onClick appends the encoded mailbox and password to that base and puts the result in url_login, then starts a DataRunnable thread. The suffix "_1" says nothing. Sitting next to url_login, it reads like a typo or a second endpoint, when it is really the prefix the full URL is built from. I'll rename it url_login_base and update the two places that use it: the assignment in init() and the concatenation in the login branch. The field is private, so nothing outside this class should depend on the name.

The click handler's parameter is called "affected", which is unusual for an OnClickListener. I'll rename it to v, the conventional name, and keep the switch on its id otherwise unchanged. In onCreateView the inflated view goes into a local that is returned right away, so I'll return the inflate call directly. The null parent argument stays as it is, since changing it would change layout behaviour.

The forget_pwd, regist_company and regist_person branches each cast getActivity() to MainActivity twice, once for the Intent constructor and once for startActivityForResult. Neither call needs the subclass. The Intent constructor takes any Context, and startActivityForResult is defined on Activity. So I'll drop those casts and call them on getActivity() directly. The cast in the iv_title_left branch has to stay, because switchContentFragment is probably specific to MainActivity. I'm also deliberately not switching to the fragment's own startActivityForResult. That would route the result to the fragment instead of the activity and change request-code handling, while MainActivity presumably handles code 105 today. The addFlags values (6, 5, 6) and request code 105 stay the same. Whatever those integer flags mean is outside the scope of a readability pass.

There's one subtle effect. Today, if the fragment were hosted by something other than MainActivity, these three branches would throw a ClassCastException. After the change they won't. In practice the fragment probably always lives in MainActivity, so nothing observable changes. A test should confirm that tapping login builds the same URL string as before, and that each of the three navigation buttons launches the same target activity with the same flags and request code.